The contact list classes, with UTList among them, still cast every element to Contact when they read it from their list, even though the list already holds Contact objects. The extra casts clutter the lookups and make compiler warnings noisy. I want them gone, with lookup behaviour unchanged.

In UTList, isPresent, getContact and getNumber each walk contacts by index and cast each element to Contact before comparing getIndex or getName. Since plain assignment from contacts.get(i) compiles elsewhere without a cast, contacts is probably already declared with a Contact element type in ContactList, so the casts are redundant. I'm dropping them rather than changing the loops to enhanced-for or streams. That keeps each method's semantics exactly as they are. getContact still returns the last element when nothing matches, and null only for an empty list. getNumber still lets the last case-insensitive name match win and returns "" if nothing matches.

The same cleanup applies to SimList, AllList, EditListener, AddContact, ContactManager and NewContactsUI, wherever the source is typed. Casts on GoListener.srchList stay, because that list may not be typed. A test should confirm these three lookups return the same results as before, including the no-match cases.